Every backend address in the app is a literal string baked into its call site, so requests always go to the hard-coded host. We need to be able to redirect these calls, for example to a proxy or test server, from one place without editing each endpoint.

Right now NetChannelReader posts the attribution-info request straight to a literal URL through NetworkRequest.post, along with ChannelInfoCallback and ChannelDataReader. The same pattern repeats across the codebase: base URLs in UrlHelper's static fields, beta/production ternaries in ApiUrls and HostConfig, and single endpoints in other clients. Nothing sits between the literal and the network layer, so no host can be changed centrally.

I'll pass each literal through one shared helper, UrlConfig.host, at the point where the string is built. I won't do it inside NetworkRequest, because ApiRequest and the stored base URLs would skip it. For the ternaries I wrap the whole expression, so the beta and production branches both go through it. UrlHelper's static initialisers call it too, which means the helper has to work during class loading. A test should check that with no override the URL comes back unchanged, and that with an override the attribution request goes to the redirected host with the same path.